The sale-checkout code in PenjualanViewModel wraps the earned loyalty points in kotlin.jvm.internal.Ref.DoubleRef and passes that wrapper to saveTransactionFlow. That JVM-internal type has no place in app code. The points should travel as a plain value, and customer point balances should be updated exactly as they are now.

Right now the checkout path computes pointsEarned as floor(grandTotal / pointKonversi), or 0.0 when pointKonversi is not positive. It then stores that number in a Ref.DoubleRef and hands the wrapper to saveTransactionFlow. That function only reads .element once, to compute updatedPoints = existing point + pointsEarned − pointTotalInput, and nothing writes back into the reference. So the mutable box does nothing, and it relies on a compiler-internal class that is not meant to be public API. This probably also gets in the way of code outside the JVM target.

The fix is to pass a plain Double. I change the saveTransactionFlow parameter type to Double, drop the .element read there, and remove the Ref import from both files. I'll check whether any other callers of saveTransactionFlow still pass a DoubleRef. The two edge cases to keep are pointKonversi ≤ 0 giving 0.0, and the customer with kode "000" skipping the point update. A test should pin down the saved customer's point balance for a known grandTotal and conversion rate.